Every method on CombatSpellDef throws, so any combat-spell lookup fails. That includes the constructor, every getter, and both static getDef overloads. Nothing that depends on spell data can work: casting or autocasting a combat spell, checking runes, weapon or level requirements, and applying damage, projectiles, binds, poison or heals. We need the class to hold real per-spell data, loaded from the project's combat spell JSON data. It should be findable by spell-book entry or by its widget child id, and return nothing for unknown spells rather than crashing. The class also belongs in the player model package alongside Player and Prayer.

Right now CombatSpellDef is an empty shell. The constructor taking a WidgetChild.SpellBook, getSpellBook, getChildID, getName, getAutocastID, getRunes, getWeapons and every other accessor throw RuntimeException. So do getDef(int) and getDef(WidgetChild.SpellBook). Any caller that touches a combat spell blows up. The class also sits in the player.combat package, and I want it in com.syrorel.osrs.model.player next to Player and Prayer. Moving it means callers' imports will need to be updated; I still need to go through those.

The data is naturally a table keyed by spell-book entry, so I'll keep one static map from WidgetChild.SpellBook to CombatSpellDef. An EnumMap suits an enum key. Each instance gets plain fields for what the getters expose: name, autocastID, runes, weapons, level, xp, damage, animationID, castGraphic, projectileID, fromTargetProjectileID, multiTarget, magicBind, healFromHit, poison and targetGraphic. The three id fields that mean "none" default to -1 (animation, projectile, from-target projectile), so a JSON entry that omits them doesn't accidentally yield id 0. spellBook is transient because it comes from the JSON key, not from a field in the entry.

For loading I'll read ./data/json/magic/combat_spells.json lazily on the first lookup. The getter is synchronized and checks for an existing map so it parses once. I'll parse with Gson into Map<String, CombatSpellDef> and then resolve each key with SpellBook.valueOf. I'm registering an InstanceCreator that calls new CombatSpellDef(null). Without it Gson would bypass constructors, and the field initialisers that set -1 wouldn't run. Keys that don't match an enum constant are skipped silently, so a stale or extra entry in the file doesn't abort loading. Any I/O or parse failure goes to Logger.error and leaves an empty map. Lookups then return null instead of throwing. I'm not trying to retry a failed load, because definitions is already set to the empty map.

getDef(SpellBook) is a direct map get, returning null for a null book. getDef(int) scans the entries and compares entry.getKey().getID() against the id. That's linear but over a small enum, so a second index isn't worth it. The existing comment about overload resolution stays accurate: an int argument always picks this method. getChildID returns spellBook.getID(), or -1 when no book is set, which covers instances built with null before the key is applied.

Edge cases: if two SpellBook constants ever share an id, getDef(int) returns whichever EnumMap yields first in ordinal order. I think ids are unique, but I'll check. getRunes and getWeapons may return null when the JSON omits them, and callers probably need to tolerate that rather than expect an empty array. Nothing in this class reads those arrays. Callers still need checking, since some may currently treat the arrays as always present.

For a test, I'd want to pin down that a known spell resolves identically via getDef(book) and getDef(book.getID()), and that getChildID matches. Unset animation/projectile ids should come back as -1. An unknown id or a null book should return null. A JSON key that isn't an enum name should be ignored without losing the other entries, and a missing file should yield null lookups rather than an exception.